If a user starts signing in from one tab's toolbar, then switches to another tab before the browser login comes back, the login is effectively lost. The fragment that began it is no longer attached, so the success handling fails and the credentials are never saved. A login that finishes after its tab has been left should still leave the user signed in, and it should not crash the app.

Today `login` calls `requireContext()` and `getString` inside the Auth0 `onSuccess` callback. It uses them to log the analytics event and to build the `SharedPreferencesStorage` for `CredentialsManager.saveCredentials`. Web auth goes out to the browser and returns later. If the user has moved from, say, the channel tab to home in the meantime, the fragment is detached by then. `requireContext()` throws before the credentials are saved, so the session is gone. The code already guards against this in the failure branch of `tryToLogin`, but the success path has no such guard. Further on, `updateLoginUI` posts its view changes with `requireActivity().runOnUiThread`, which has the same weakness.

My fix is to capture `requireContext().applicationContext` at the start of `login`, while the fragment is certainly attached. `onSuccess` then uses that for the analytics call, both string lookups and the storage. The application context outlives the fragment, and it is the right scope for shared preferences anyway. The UI update is only useful while the fragment is attached, so `tryToLogin` calls `updateLoginUI` only when `isAdded`. Inside the network callback I switch to `activity?.runOnUiThread` so that a late detach just skips the view work. To pin this down, a test should open the channel tab, tap the profile image to start the login, switch to home, complete the browser flow, and then wait until a fresh `CredentialsManager` reports valid credentials.